Login to the reports app no longer builds against the current protocol library. Several names it uses have changed: the record type, how reply fields are requested, the password hashing helper, and the account-type enum. Client build info is also expected now as a structured record, not a plain string. I want the login request and reply handling ported to the current library API, with the same behaviour as today: the version check comes first, credentials are checked before access, and standard accounts need the basic report permission. Users cannot sign in until this works again.

Today `buildQuery` creates a `UserFieldMessage` and holds it through the old `Record` type. It writes the username and the SHA-256 hex of the password, using an empty string if the hash is null. It sets the state to `Link` and writes the client info from `Platform.Companion.buildInfo()` as a string. It then calls `requestField` on AccountType, Permission, FullName and Email. `parseResponse` takes the first nested record under `SessionField.Data`. If the error field says `VersionIncompatible`, it returns `IncompatibleVersion` straight away. Otherwise it reads the username, the identity token, the state and the account type. It builds a `SessionState` with mask 3 so both selected ids start at their default. For Standard accounts only, access is gated on the `ReportBasic` permission.

The library has moved on. The builder type is now `RecordBuilder` and its static `readString$default` helper lives there. Asking the server to return a field is now `setFlag`. The hash helper is `sha256`. The build info exposes a record through `getRecord()` rather than a client-info string. The account enum is now `AccessLevel` in `app.proto`. None of the old names resolve any more, so this class stops compiling.

I want to keep this a port, not a rewrite. I will swap each call for its current counterpart and leave the ordering and branching exactly as they are. For ClientInfo I will use `setRecord(...getRecord(), UserField.ClientInfo)`. I could flatten the record back into a string, but `ExpoListRequest` already uses the same `setFlag` and `setRecord(x.getRecord(), ...)` pattern, so matching it keeps the strategies consistent. The field probably expects a nested record now anyway. I will keep the local name `sha256Hex` and the comment about the hex form. I should still confirm that `sha256` returns the hex string and can return null, because otherwise the null-to-empty fallback becomes pointless.

The edge cases must not shift. The version check still runs before anything else is read, so an old client always sees `IncompatibleVersion` whatever its state or permissions. `CollectionsKt.first` still throws when Data has no nested record, and I am not changing that here. A reply that fails both the credential check and the permission check must still give invalid credentials first. Any account that is not Standard, such as Admin, still gets access with no permissions at all.

`SessionState` has to move to `AccessLevel` alongside this. That covers its field, its constructors including the mask and marker ones, `getUserType`, `isEmpty` and `isPrivilegedUser`. Without that, the constructor call here would not type-check. Other places that import `AccountType` or use `Record`, `requestField` or `sha256Hex` also need a look. That probably includes the other message strategies.

A test should build replies with a real `UserFieldMessage` nested in a `SessionMessage` and pin down five cases. A Linked Admin reply carrying `VersionIncompatible` fails with `IncompatibleVersion`. A Denied Standard reply with no permissions fails with `InvalidCredentials`, not `AccessDenied`. A Linked Standard reply holding only `Export` fails with `AccessDenied`. A Linked Standard reply with `ReportBasic` yields a `SessionState` equal to (0, 0, "anna", "token", Linked, Standard). A Linked Admin reply with no permissions is `Ok`. Checking that the query carries the four flags and the ClientInfo record would be a useful addition.